Creating a replication through the EMC VNX provider crashes with a null pointer error when the connection has no system info, or when the system info carries no software version. In that case creation should still succeed instead of blowing up.

Right now, after kicking off the async creation, the code decides how to get the replication id by calling conn.getSystemInfo().getMajorVersion() and checking whether it is at least 4. Nothing guards that chain. If getSystemInfo() returns null, it throws at once. getMajorVersion() probably parses the software version string, so a null software version likely throws inside it too. Either way, replication creation fails after the async request has already been sent.

I am guarding the condition itself: system info must be non-null and getSoftwareVersion() must be non-null before the major-version comparison runs. When either is missing, the code takes the existing else branch, the pre-4 path. I am not making getMajorVersion() null-tolerant, because other callers of it still need checking and I want a local fix. A test should cover three cases: null system info, system info with a null software version, and a version of 4 or higher. The first two must go down the else branch without throwing, and the third must still wait for the job and read the "id" out attribute.